The view binding classes for our fragments (results, tips, scratchings, feed and others) do not agree on how they find views. Each one relies on its own helper, imported from a different package depending on the file, and most of them read ids through a `R.ViewIds` namespace instead of the standard `R.id` resource ids. This means the bindings do not line up with the AndroidX view-binding library or with the generated resource class. I want every binding to use the standard AndroidX child-view lookup and plain `R.id` ids. Nothing else about the binding should change: lookup order, missing-view reporting and the nested tab layout binding stay as they are.

FragmentResultsBinding.bind currently looks up five views inside a labelled missingId block: calendarButton, loadingDataView, pageTitle, resultsAppBarLayout and viewPager. It also finds tabLayoutWrapper, which it passes to TablayoutBinding.bind. Each lookup first sets id from R.ViewIds, then calls ViewFinder.findChildViewById, an import from a `bindings` package, and breaks out of the block on null. The coordinator is not looked up at all, because it is the root cast to CoordinatorLayout. The other bindings follow the same pattern but each imports ViewFinder from a different place, `views` or `viewtools`. Some call findViewById and others call findChildViewById. Most of them read ids from R.ViewIds, although the feed binding already uses R.id. That inconsistency is the problem. None of these helper packages is the AndroidX view-binding library that the ViewBinding interface comes from, and R.ViewIds is probably not what the resource compiler generates.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with R.id constants everywhere. I considered standardizing on one of the local ViewFinder variants instead. That would keep a private helper alive for no benefit. It would also leave open the question of which package owns it, and whether findViewById and findChildViewById differ in behaviour. The library call already returns a generic type, so the existing assignments without casts in this file still compile. Files that cast explicitly can keep their casts.

Edge cases are about preserving order. The root cast still sits between resultsAppBarLayout and tabLayoutWrapper. So a root that is not a CoordinatorLayout still throws ClassCastException before the tab wrapper is checked, and it does not produce the missing-view error. TablayoutBinding.bind still runs before the viewPager lookup, so its failures propagate on their own. The first null still leaves id naming the missing view. I need to confirm that R.id actually defines every id used here: calendarButton, resultsAppBarLayout, tabLayoutWrapper and so on. I also need to check that the viewbinding artifact is on the module's dependencies. The remaining binding classes need the same edit, and I should look at whether the old ViewFinder packages can then be deleted.

A test should inflate the results layout and call bind to check that every field is populated. It should also remove each view in turn and assert that the exception message names the first missing id. Finally, it should pin down that a root which is not a CoordinatorLayout fails with a cast error, not a missing-id error.